The shared fragment helpers (navigateToDirections, observeNonNull, observeWithViewLifecycle, popBackStackSafely) and makeSnackbar now live in app.defaults and app.snackbar. This fragment still imports them from the old extensions and snackbar packages, so it no longer compiles. It needs to use the new locations.

This fragment pulls navigateToDirections, observeNonNull, observeWithViewLifecycle and popBackStackSafely from extensions, and makeSnackbar from snackbar. Those helpers have been consolidated under app.defaults and app.snackbar. Many other fragments are switching to the same packages, whether their old imports came from extensions, defaults or common. So this is a package move, not a change in behaviour, and this file just has to follow it.

I'll only rewrite the import statements. The call sites keep the same function names, so no code in the body changes. I could have kept the old packages alive as forwarding aliases. That would leave two homes for the same helpers, and the other files are already being pointed straight at app.defaults, so a direct import is cleaner. I'm leaving the other imports alone, including the CommonR alias and cylalix.R. No new test is needed. A successful compile of the module, plus the existing navigation and snackbar behaviour staying the same, is the real check.